The generated test resources make fights slow. Every enemy unit has 30 hp and every player skill does modest damage, so scripted tests that play battles through key presses take many exchanges to win. Enemies also hit lightly, so a deliberately lost run takes long to end. Battles should resolve quickly in both directions so these tests stay short and reliable.

In the d81 table, each of the seven player skills gets damage 10. Each of the 15 units is written as 3, 1, 8, 10, 0, 1, 1, 0, 1, which the comment reads as 30 hp, chaser, set 1, glyph slot 1; the third field, 8, is the unit's power. The new harness walks up to the nearest enemy, lines up and attacks, or in a flight level with fail steers into it and never attacks. With these numbers a win needs several clean hits, and each miss or knockback adds time and makes the test fragile against its timeout. I'll set skill damage to 127, which is probably the largest value the byte field holds, and units to 1 (10 hp), so any skill kills in one hit. I'll raise unit power from 8 to 16 so the never-attack path loses sooner. I'll leave the enemy melee, shot and falling-strike rows at 8, and the new-move screen, unchanged.

A test should pin down that a single hit removes a unit and that a scripted loss reaches its end state within its timeout. I still need to check how power turns into damage to the player.